After a held purchase is restored from the Controls Premium paywall, the bundle is licensed and the features it lists do unlock, but the paywall itself never reads as owned: it still offers "Get". Users who have just restored should see the bundle marked "Owned" with no offer to buy it again. The restore launch test should check this too, so the paywall's owned state is covered alongside the features it unlocks.

Today `checkFeatureAccess` reads the user's purchased bundle ids and, when they hold this paywall's `featureIds`, starts `pollUntilPurchased` in its own coroutine. That poll matches the features' ids and never this bundle id, so nothing ever sets `isAlreadyPurchased` for the bundle. The features unlock, but the paywall keeps showing "Get". The simplest fix is to set `isAlreadyPurchased = true` at the point where the bundle id is found, before launching the poll. That way the state doesn't depend on the poll at all. Changing the poll to also match bundle ids would mix two meanings into one loop and would still wait on polling.

This only helps if the bundle is really in the cache when the paywall reads it. A restore merges licences side by side, with one submitter per purchase. `PurchaseCache.mergeBundles` reads the existing entry and then saves, so two merges that overlap can drop one of the bundles. I'll serialise merges with a `Mutex`, so each read-modify-write finishes before the next one starts. Any other writers to that cache probably need a look, to make sure they don't bypass the lock.

In `HeldPurchaseRestoreLaunchTest`, after the case finder reads as bought and restoring has ended, I'll assert on the paywall's view texts, polled through `app.pass`. The view should contain "Owned" and must not contain "Get". If it fails, the message should print the texts that were actually found. The class doc should also say that Controls Premium reads as owned on its paywall.